When Swing asks for a UI delegate for the NetBeans sliding buttons, it falls back to the inherited static createUI. That builds the base SlidingButtonUI instead of the Cezanne version, so sliding buttons lose Cezanne styling. Swing's UIManager lookup should return a Cezanne sliding button UI.

CezanneNetBeansSlidingButtonUI has a public constructor taking a JComponent, marked @ReflectionTarget, but it declares no static createUI of its own. Swing's UIManager resolves delegates by calling a static createUI(JComponent) on the registered class through reflection. Static methods are not overridden, so the lookup probably lands on the superclass's createUI and returns a plain SlidingButtonUI. None of the Cezanne overrides then run.

The fix is a static createUI(JComponent) in the subclass that returns a new CezanneNetBeansSlidingButtonUI(jc). It gets @ReflectionTarget like the constructor, because only reflection calls it. I keep it a fresh instance per component, matching the constructor's signature, rather than a shared singleton. The tabbed container UI has the same problem and gets the same method. A test should install the look and feel, create a SlidingButton, and assert that its UI is an instance of CezanneNetBeansSlidingButtonUI.